The sound-related members of GameEngine are named in ways that hide what they do. The field that holds the PlaybackManager is called sceneManager, though it drives audio playback. The flag that PlaybackManager reads as "sound is on" is called stopRequested. The once-only routine that defaults that flag to on is called markDestroyed, which reads like teardown. Anyone working on audio enable/disable or shutdown is likely to misread this code. These members should be renamed to say what they really do, and runtime behaviour must stay exactly the same.

Today GameEngine keeps a PlaybackManager in a field named sceneManager. PlaybackManager's constructor assigns itself to that field. The main loop calls its run() after an empty onPreScene hook whenever the screen is shown, visibilityState is not 1 and the engine has not just resumed. Pause/resume calls release(-1), and the shutdown path calls shutdown(). PlaybackManager.isEnabled calls host.markDestroyed(false) and returns !closed && host.stopRequested. setEnabled writes host.stopRequested and then calls markDestroyed(true). So markDestroyed is really a guarded, run-once initialiser. On its first call it sets the disposed guard and turns stopRequested on, and it also sets suspendRequested and shutdownRequested to true. In other words stopRequested is the "sound enabled" setting, and disposed means "settings initialized". Nothing here is broken; the names simply describe something else.

I'll rename the names in place and leave the logic alone. sceneManager becomes soundManager, stopRequested becomes soundEnabled, disposed becomes settingsInitialized, markDestroyed becomes initSettings, and onPreScene becomes onPreSound. The boolean parameter becomes afterChange, because PlaybackManager passes false from the getter and true after a change. The body does not read it, so that rename is only for readers. I'm not going to restructure anything, for example by moving the default into a constructor. That would change when the default is applied relative to setEnabled, and that ordering is not something I want to touch in a rename. suspendRequested and shutdownRequested are also set during initialization. Whether that is right, and whether their names fit, still needs a separate look; I'm keeping them unchanged here.

The field and the method are package-visible, and PlaybackManager uses them directly. Its constructor assignment, isEnabled and setEnabled must be updated at the same time as GameEngine. Any other class in the package that touches these members probably needs the same treatment, so I'll search the project for the old names.

A test should confirm that behaviour is unchanged. isEnabled should be true by default on a fresh engine. setEnabled(false) should stick across later isEnabled calls, which works because the initialiser runs only once. After that, setEnabled(true) should restore it. The engine's shutdown should still reach the manager's shutdown().